In the plot format dialog, the "Datasets" titled border around the per-dataset formatting panels does not show up properly, because those panels have a fixed size. The datasets section should display its "Datasets" title and border cleanly, so the dialog reads clearly.

Right now PlotFormatter builds the advanced formatter, which is either the per-dataset plot formatter or the AdvancedHistogramFormatter. It puts the titled "Datasets" border directly on that component and adds it to the SOUTH of its BorderLayout. The per-dataset panels inside have a fixed size. A border set on such a component has to fit inside that fixed size, so the title and border are probably clipped, or they crowd the content.

I'll leave the formatter classes alone and wrap the formatter in a plain JPanel with a BorderLayout. The formatter goes in its CENTER, the titled border goes on the wrapper, and the wrapper goes in SOUTH. The wrapper's size then comes from its child plus the border insets. This works the same for both the plot and the histogram formatter. A test, or a manual check, should confirm that the title is fully visible in both cases and that the dataset controls keep their size.